Leaving the customer statistics screen (menu 87), and one other screen that shares WeChat, does not release the broadcast receiver it sets up to re-register with WeChat. Each visit leaves one more receiver tied to the app, holding the closed activity in memory and re-running its registration code. These screens should take back everything they register when they close, and the customer tests should check this.

CustomerStatisticsActivity calls registerReceiver with an anonymous BroadcastReceiver that calls api.registerApp(APP_ID) again. It keeps no reference to that receiver and never unregisters it, so the receiver outlives the activity. Another activity with a WeChat share radio group does the same. My fix keeps the receiver in a wxReceiver field, assigned inline inside the registerReceiver call, and unregisters it in onDestroy. I am choosing onDestroy and not onStop because the receiver is registered once during setup and should stay live for the whole life of the screen. One edge case still needs a look: if the screen can be destroyed before the registration ever runs, unregisterReceiver would get null. As far as I can tell, the registration runs during setup.

In the test, fromMenu(87, ...) hands back only the activity, so the test cannot drive the teardown. I will build the screen from menuIntent(87) through controller(...) to keep the ActivityController, and record receivers() before the screen starts. After the existing statistics and coupon checks, closeLeavesNoReceiver pauses, stops and destroys the screen. It then asserts that the registered receivers equal the ones from before. That pins down that closing the screen returns the app to its earlier receiver state. The same helpers go in the shared test base so the retail and goods tests can make the same check.